The application class still imports isMainProcess and wrapWith from the old com.toolkit packages, which no longer match where these helpers live, so it does not build against the current modules. The OneSignal setup also calls two builder methods named only "a", which hides what they configure. The app should build again, and the notification setup should say plainly what it does while keeping its current behaviour.

Right now the class imports isMainProcess from com.toolkit.analytics.yandex and wrapWith from com.toolkit.base.ext. Those helpers now belong to analytics.yandex and analytics.base, so only the import paths change. In setupNotifications the OneSignal builder gets a(OneSignalPushListener(notifier)) and a(true). I can't tell much from the name "a". Going by the arguments, the first registers the handler for opened notifications and the second turns on unsubscribing when notifications are disabled. So I'll call setNotificationOpenedHandler and unsubscribeWhenNotificationsAreDisabled by name. The other builder steps, inFocusDisplaying with the Notification option and the final init(), stay the same, and so should the runtime behaviour.

wrapWith now takes a lambda with an Analyst receiver (Analyst.() -> R) instead of a plain one-argument function. Constructor references should still fit. Any call site whose lambda uses "it" has to switch to "this". I still need to check the wrapWith calls in this class and in other modules. A test should confirm that opening a notification still reaches the PushEventSink and that the analytics decorator chain is still built in the same order.